The view binding class for the GrabPay screen does not build against the ButterKnife library the app depends on. It calls helpers and a click-listener base class under `butterknife.a` with unclear single-letter names that the library does not provide. It also declares `Unbinder` but never implements `unbind()`. The class should use the library's real binding helpers and debounced click listener, the same way the other `_ViewBinding` classes in the project are being brought in line. It also needs a working `unbind()`, so the activity can drop its view references and click listeners when it is torn down.

Right now `GrabpayActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up every field through `b_2.a(...)`, casts the button views with `b_2.b(...)`, and registers clicks by subclassing `a_2` and overriding a method named `a(View)`. What those names mean is unclear, and they are not part of ButterKnife's public surface. So the file probably fails to compile, or at best binds against something nobody can maintain. The class also claims to implement `Unbinder` but ends right after the constructor, with no `unbind()` method, so it cannot satisfy the interface either.

The argument shapes make the intent easy to read. The `b_2.a` calls that take a class literal match `Utils.findRequiredViewAsType(source, id, description, type)`. The `b_2.a` calls without a class literal, which are only assigned to `view`, match `Utils.findRequiredView(source, id, description)`. The `b_2.b(view, id, description, type)` calls match `Utils.castView`. The anonymous `a_2` subclasses with an `a(View)` override match `DebouncingOnClickListener` with its `doClick(View)` hook. The other binding classes I'm fixing alongside this one, such as `PlnServiceNonTaglisFragment_ViewBinding`, `PdamInquiryFragment_ViewBinding` and `LeasingBafFragment_ViewBinding`, get the same mapping to `Utils` and `DebouncingOnClickListener`. Keeping this file consistent with them matters more than any local shortcut. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep the same description strings. Those strings are what the library puts in its error messages when a required view is missing or has the wrong type.

I could replace the debounced listener with a plain `View.OnClickListener`. That would lose the protection against double taps on the pay and inquiry buttons, where a repeated click could fire a second payment request, so I keep the debouncing base class. I could also call `findViewById` and cast by hand, but then a missing id or wrong type would surface as a bare null or `ClassCastException` instead of the descriptive failure `Utils` gives.

For `unbind()` I follow the usual contract. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null out `this.target`. Next I clear every field the constructor assigned: `etIdPelanggan`, `tvTagihan`, `tvAdmin`, `tvTotal`, `cvLayoutResult`, `cvLayoutButton`, `btnPayment` and `btnInquiry`. Finally, for each stored listener view (`payView`, `inquiryView`, `historyView`, `printView`, `shareView`) I set the click listener to null and then null the reference. The history, print and share buttons are bound only for their methods and have no target field, which is exactly why their views are kept in these holder fields. Without them there would be nothing to detach.

One edge case is a second call to `unbind()`, which must throw rather than hit a `NullPointerException` on the cleared view holders. Another is that the anonymous listeners capture the constructor's `target` parameter. That parameter is never reassigned, so it is effectively final and the listeners compile. After unbind the listeners are detached, so they can no longer reach a destroyed activity. The remaining `_ViewBinding` classes in the project probably need the same treatment, and I should check that each one with listener holders has a matching `unbind()`.

A test should inflate the GrabPay layout and build the binding. It should assert that each field is non-null and of the right type, and that a click on each of the five buttons invokes its matching method on the activity. It should also check that a rapid double click on the pay button triggers `onClickButtonPay` only once. After `unbind()`, every bound field should be null and the buttons should no longer call into the activity. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.